A seller has no working way to follow their money in the app. The order payment screen should show two sides: sold orders whose money has not arrived yet, and payouts already made. Tapping a payout should open its settlement details. Today the payout details screen can only be reached by navigating to it directly with an id, so no seller can get there.

The payouts-made side should open on the last month. It should also load more payouts past the first page, so that sellers with a long history can see all of it. The wallet job test should cover this whole path.

The current `aPayoutShowsItsSettlement` test opens the wallet as user 4, waits for "1200", and then jumps straight to `payoutDetailFragment` with id 3. That only proves the detail screen renders; it never exercises how a seller reaches it. The order payment fragment still draws the old `OrderPayment` composable with wallet-style callbacks. `DashboardViewModel` is typed around `SettlementItem` and `TopupHistory` rather than payouts. I am moving it to `Payout` and `PendingPayout`, registering it in the wallet Koin module, and having `PendingPayoutFetchJob` fill its pending list. The fragment then shows a payouts screen that picks its starting tab from a `tabType` argument and navigates to the payout detail by id.

The test I want walks the real route. I sign in as user 1 and navigate with `action_toOrderPayment`. I wait for the pending side to show "Denim jacket" and "TWD 2,520". Then I click "已撥款" and then the "訂單款項（1 筆）" row, and land on "Billing 3" with "TWD 300" and its "2026-01-05 撥款至賣家藍新金流帳戶" line. The payouts-made view opens on the last month, so the fixture's fixed dates would fall outside it. I therefore rewrite bill 3's `settle_time` to today, formatted yyyy-MM-dd in the default locale, before opening the screen. In the fake server I touch only that bill, so that exactly one entry shows. I trigger clicks through the `SemanticsActions.OnClick` action, which works reliably under Robolectric.

Paging needs its own check, and driving it through the view model is simpler than scrolling. I set every bill's `settle_time` to today so that all of them qualify. I wait until `selectedTabItems` holds 10 entries, call `loadMore`, and then assert that 12 ids arrive in order 12 down to 1. That pins both the page boundary and newest-first ordering, so duplicates or a reset list would fail. I also update the class doc to mention sellers' payouts.